Saved login details, meaning the account list that gets restored at startup, are written to a shared location on the device's external storage under a msgdata directory. Any other app or user browsing the card can see that file. It also depends on external storage being present and writable. The saved account data should live in storage private to the app, and restoring it should still work. The separate "out" data set should stay apart from the default one.

Right now both the save and the restore paths in SerializeToFlatFile build the target path from Environment.getExternalStorageDirectory() plus "/msgdata/data/database/datasourceinfo.txt". When DataConstant.In_Or_Out is not 0, they use an "/out/" subfolder instead. The serialized object is then streamed through a FileOutputStream/ObjectOutputStream, or the matching input pair. So the account list sits on the shared card. Both methods have to change together, or restore will look somewhere save never wrote.

The storage needs a Context. This class doesn't have one, but Gdx.app is the running activity, so I'll cast it to DJActivity. For the default case I'll use getFilesDir(). For the "out" case I'll use getDir("out", Context.MODE_PRIVATE) so the two files still don't collide. The file name stays datasourceinfo.txt in both. The cast assumes Gdx.app really is a DJActivity whenever these are called. That should hold on Android but probably deserves a look. The old nested msgdata/data/database folders aren't needed, because the private dirs already exist. I'm not migrating any existing external file; previously saved accounts just won't be picked up. The android.os.Environment import goes away.

A test should register an account and check that restoreDataSourceInfo() returns it as the first account info. It should also assert that nothing appears at the old external-storage out path.